The extend-rental test only checks the total ($455.84) on the details screen. It never checks that the protection product row offers a "View details" link. That label could go missing or change wording and no test would fail. The test should cover it.

In HomeCardsTest, the extend-rental flow goes from the review screen to ExtendRentalDetailsActivity. There it asserts the activity class and that "$455.84" appears. Then it confirms the extension and compares the return day. The `shows` helper probably looks for text anywhere on the screen, so it can't tie a string to a specific view. The protection product's "View details" affordance is never checked.

I'll look up `R.id.viewDetails_protection_product` as a TextView and assert its text equals "View details". That pins the exact wording to the right view, which a generic text search wouldn't. Using `!!` makes a missing view fail loudly instead of being skipped. The check goes right after the price check, before the confirm click, while the details activity is still the active screen. I only need to add the TextView import. Nothing else in the flow changes.